In the search result list, showing each counter logo requires casting every element of a SKU's counter list to CounterLogo. The list should carry its element type so logos load without casts and a wrong element type is caught at compile time.

Right now the adapter walks `item.getCounterList()` and, for each index, casts the element to `CounterLogo` before calling `getCounterLogoUrl()` and handing it to Glide. That cast exists only because `SkuList.getCounterList()` probably returns a raw or loosely typed list. Any element that is not a `CounterLogo` would fail at runtime rather than at compile time. The proper fix is at the source: give the counter list in `SkuList` the element type `CounterLogo`. Wrapping the cast in a type check inside the adapter would only hide the problem.

Once the getter is typed, the adapter can call `getCounterLogoUrl()` directly, and the `CounterLogo` import is no longer needed here. The `SkuList` field, getter and setter need updating, and any JSON mapping should still deserialize into `CounterLogo`. Other callers of `getCounterList()` still need a look for redundant casts. A test should confirm that parsed search results give `CounterLogo` elements with the expected logo URLs.